In the strap__init loader, the local variable that holds the tr-dep? var still uses the awkward name trDep_QMARK_, unlike its neighbours quoteSyms and versionFor. Rename it so the init code reads consistently, with no change in behaviour.

At the moment the init block takes const__30 into a local Var named trDep_QMARK_. It sets that Var's meta from const__33, makes a strap$tr_dep_QMARK_ function object and binds it as the root. Every sibling in the same block uses a plain camelCase local: quoteSyms with quoteSymsFn, versionFor with versionForFn. This one keeps the munged suffix, which makes the sequence harder to scan. The fix is to rename the local to trDep, which pairs naturally with the existing trDepFn.

I am leaving the class name strap$tr_dep_QMARK_ as it is. It names a real function class, and changing it would also mean touching that class and anything that loads it. The rename applies to the declaration and the two uses below it, setMeta and bindRoot, and nothing else. The constants, the meta and the bound function stay the same, so behaviour is unchanged. A test only needs to check that tr-dep? still resolves to its function after init.